Saving several channel names at once on the multi-edit channel screen does not line up with the project's current APIs. The save chain calls operators and helpers with unclear names and sends the sub-serial instead of the device serial. It should build, send the device's serial, and behave as before.

Today the save path collects the edited entries as "channelNo#name" strings and passes them through `b`, which joins them with commas. It then uses `a` to call `batchUpdateName` with `deviceInfo?.getSubSerial()`, `deviceId` and the joined string. Scheduling goes through `Utils.getSchedulerTransformer()`, and both callbacks call `hideLoading3()`. The names `b` and `a` are unclear, but what they do is plain: the first turns the list into a string, so it is `map`, and the second returns the biz Observable, so it is `flatMap`. I'll use the standard operators, `Utils.applySchedulers()`, and the base activity's `hideLoading()` instead of adding wrappers. The serial sent to the batch rename should be the device's own serial, so I'll use `getDeviceSerial()`. I still need to confirm that is what the backend expects.

The rest stays as it is. On success the code writes `editedNames` back, sets `RESULT_OK` and finishes. On error it shows `detail_modify_fail`. Both paths must hide the loading indicator. A null `deviceInfo` still passes a null serial, and I'm not changing that here. Other screens are probably being moved to the current names too, such as `DeviceManager2`, so I'll check that this file has no other old references. A test should check that `batchUpdateName` receives the device serial, `deviceId` and the comma-joined "channelNo#name" string. It should also check that success finishes with `RESULT_OK`, and that failure shows the toast and hides loading.